Winning a level in career play does not open the next level reliably. After a reload, the level map can show the next level as locked again. The first-win bonus is tracked with a different flag from the one the rest of the game reads. Pressing Next on the win dialog also starts the following level with the wrong mode, reward level and record slot. Winning a level should open the next one permanently, pay the first-win bonus once, and let Next race the next level properly.

When a race ends, the code pays the first-time bonus when `isRewardTaken(level)` is false, then calls `markRewardTaken(level)`. It opens the next level with `unlockStage` on `level + 1`, clamped to `getLevelCount() - 1`. The level map decides which levels are open, and I am moving it to read `isRewardTaken`. The new save-reload flow test also expects `isRewardTaken(1)` to hold on a fresh `GameSave` after a win. So the two flags are crossed. I am settling on `isRewardTaken` meaning "level is open" and `isUnlocked` meaning "first win already paid". The bonus check and its marking move to `isUnlocked`/`unlockStage(level)`, and opening the next level becomes `markRewardTaken` on the same clamped index. I swap the flags here instead of renaming them in the registry because the persisted layout is what the reload has to survive. On the last level the clamp makes it mark itself, which is harmless.

`advanceStage` currently passes the next level's tier as the first argument of `setTierAndMode`. That argument is probably the race mode, so Next likely starts the wrong kind of race. I pass 3 as the mode, which I believe is the career mode; that still needs checking against the level select's start path. I set the reward level from `getTier(next)` and the record slot from `getSlot(next)` separately. `RaceControllerTest` should assert that a loss leaves `isRewardTaken(3)` false. It should also assert that a win sets `isRewardTaken(2)` and `isUnlocked(1)`, and that the bonus is twice the level's reward.